The BLE connector's state-change logging is not wired up. The dispatcher's `logs` is an untyped relay that nothing ever feeds. Each R12 state transition the dispatcher hands out should reach the event logger as a typed before/after pair. Without that, connection state changes go unrecorded.

Today `logs` in R12StateDispatcher is a bare `BehaviorRelay<Object>`. In this class, nothing pushes into it. The connector side runs it through `ConnectionLogMapper` and `MappedObservable`, whose purpose is unclear. What the connector needs is every transition of the R12 state, and `dispatchState` already publishes those states to `r12StateRelay`. So I'll derive `logs` from that relay instead of keeping a separate one that nobody feeds. `buffer(2, 1)` gives sliding windows of consecutive states, typed as `Observable<List<R12State>>`. The connector can then destructure each window into from/to and call `eventLogger.logBleConnectionStateChange`.

There are edge cases. The first state alone produces no pair until a second one arrives. On completion, `buffer` also emits a trailing window of size one. Destructuring that single-element window would probably throw, so it needs a look. A test should feed three states through `dispatchState` and check that `logs` emits exactly the two adjacent pairs in order.